When the standard-cost repair creates a standard cost difference bill (cal_stdcostdiffbill), the bill carries the cost account and book date but no period. The bill should be booked in the period being repaired, so later period-based queries and closing find it.

Right now RepairStandardCostHelper builds each new diff bill through newBill(calorgId, costAccountId, bookDate), which sets the cost account and book date but leaves the bill's period empty. getBalanceDataSet already receives the period DynamicObject and turns it into a period number for filtering, but it does not keep it. So the bill-building code further down has no period it can stamp. I'll keep the period in a field on the helper, assigned in getBalanceDataSet after the early return for empty material ids. Then I'll set "period" on the bill right after newBill creates it. Changing newBill's signature is the other option, but it is probably called from other places, and setting the field at this one spot keeps the change small. One catch: the field is only filled once getBalanceDataSet has run with real materials.

The repair test in BalanceToolsTest already reads the generated bill rows. I'll add period to the selected fields and assert it equals 2, the period of repair record 1. That checks the bill is booked in the repaired period and not left blank.